Several names in the SDK's initialization path describe things the code does not do. The validation run at startup is called `validateCopy`, its app-key argument is called `source`, and the array passed to the permission check is called `cipherParts`. Readers of `Initializer` and the validation code are misled about what is checked and why. Names should match what the values actually are, with behaviour left unchanged.

In the validation helper, the method `Initializer` calls with the current activity and `appKey` is named `validateCopy(activity, source)`. It checks that the activity is active and that the string is non-empty, and it passes a static array to `PermissionChecker.hasPermissions`, returning error 107 if that fails. That array is filled in the static initializer from two `getData` strings, but it is named `cipherParts`, although its only use shown is as the list of permissions. I will rename the method to `validateInit`, the parameter to `appKey`, and the field to `requiredPermissions`. I am not touching the `getData` contents, the branch counters or the error codes. This is a pure rename, so I am not restructuring anything.

The one caller in `Initializer` has to change to the new method name. Other callers may exist, so I still need to search for `validateCopy`. I am also aligning misleading names elsewhere: `appKey` in `CrashReporter.uploadCachedErrors` and `ConfigLoader.loadConfig`, `jsObjectName` in `WebViewManager.destroy`, and `request` in `UrlProtocolHandler`. Any test should pin down that behaviour is unchanged. That means an empty app key still yields an error, and missing permissions still yield error 107.